The scenario list use cases no longer build against the current script, scenario and view classes. They still read scripts, scenarios and views through old accessor and parameter names, while the classes now expose them under different names. The all-scenarios use case has this problem too. I want it to build again and to map local and cloud scenarios into manual and automatic views exactly as it does now. Until that happens, the scenario screens that depend on it cannot ship.

The use case takes local scripts and cloud scenarios and maps them into UIManualScenarioView and UIAutomaticScenarioView. It calls isManualScenario as a property and reads dvValue, scriptId and scriptName as properties. It marks the source of each view with a named argument called cloud. The unchanged filter in the favorite-edit use case already calls isManualScenario() as a function, and the hidden-edit use case is moving to getDvValue(). CCScenarioInteractor is moving to getScriptId(). So the real API is probably explicit getter methods, and the view's flag parameter is probably isCCScenario. Those names are the ones to follow.

I will call the existing methods rather than add property wrappers on the model classes. Wrappers would bring back two spellings for the same value, and the sibling use cases are already being aligned to the method form. The rest of the mapping stays the same. The id falls back from serverId to dbId, icons fall back to ic_tap and ic_automatization_add, and names default to empty. The emoji check on icon is kept. Only local items carry favoritePosition. Cloud scenarios are still split by isMacros, and their emoji flag stays false. Other callers of these view constructors probably need the same renames, and I should check them.

A test should pin down the mapping. Local manual scripts should come out with isCCScenario false and cloud ones with true. When serverId is missing, the id should be dbId as a string. A null getDvValue() should fall back to the default drawables. Manual and automatic scripts should each land in only one list. Cloud views should carry no position.